CardUnblockViewModel takes an app-specific DefaultDispatcher, which ties it to the app's dispatch module. That makes it awkward to build in tests or reuse elsewhere. It should accept any standard coroutine dispatcher, and its lazy setup should use the shared presentation dependency helper.

Today CardUnblockViewModel's constructor takes a CardRepository and a DefaultDispatcher from app.dispatch. It null-checks only the dispatcher, stores the repository as given, sets up a lazy value through app.presentation.IndexedLambda with index 10, and builds a state flow seeded with CacheStatus.INITIAL. The dispatcher is never stored, so the only thing the concrete DefaultDispatcher type buys is a dependency on the app's dispatch package. I widen the parameter to kotlinx.coroutines.CoroutineDispatcher. That lets callers and tests pass any dispatcher, such as a test or unconfined one, without a wrapper type. I keep the null check and the repository handling as they are. I also switch the lazy initializer to presentation.DependencyProvider, keeping the same arguments (this, 10).

Callers that currently pass a DefaultDispatcher need checking. They probably still compile if DefaultDispatcher is a CoroutineDispatcher subtype, but I need to confirm that. I also need to confirm that DependencyProvider accepts (this, 10) and resolves index 10 the same way IndexedLambda did. A test should construct the view model with a plain test dispatcher and assert that the exposed repository is the one passed in. It should also assert that a null dispatcher still fails the parameter check.